RowContent and its sibling content lambdas are typed against a private family of single-method interfaces in the `u9` package, whose short names are unclear. Each kind stores Object fields and casts them to those interfaces. A plain Kotlin lambda, or any caller speaking the standard Kotlin function types, cannot be passed in or accepted without an adapter, and a mismatch surfaces only as a ClassCastException inside the composable. I want these classes to implement, accept and cast to the standard Kotlin function types instead, with behaviour per kind left exactly as it is.

Right now RowContent implements `u9.e_2`, and one of its constructors takes `u9.a_2 isVisible`. Inside the per-kind switch, `state` and `isVisible` are cast at the point of use:

- `u9.a_2` when they are invoked with no argument, as in the negated visibility check in kind 0 and the pager-size choice in kind 5.
- `u9.c_2` when they take one argument, such as the 0.95F fraction handed to `state`, and the remembered offset callback and transition spec.
- `u9.f_2` for the slot content passed to `k2_2.b`.

Kind 5 returns the animated size. Every other kind visible here returns `C_2.a`.

The arity pattern is consistent across the files that move together:
- `a_2` is always called with nothing.
- `c_2` is called with one value.
- `e_2` is the two-argument content shape.
- `f_2` is three-argument.
- `g_2` is four-argument, since ProgressRingContentLambda implements it with a four-parameter method.

So the mapping I'm using is `a_2` to Function0, `c_2` to Function1, `e_2` to Function2, `f_2` to Function3 and `g_2` to Function4. It is a pure retyping. No branch logic, remember keys or composer calls need to move.

I'm replacing the types rather than adding adapters that wrap Kotlin functions into the `u9` interfaces. Adapters would leave every cast site as it is. They would also add an allocation in composition and break the identity `composer.f(callback)` relies on when it decides whether to rebuild `confirmAction`. Implementing the standard interfaces directly keeps the stored object identical to what the caller passed, so the change check in kind 2 behaves as before.

The risky part is the casts, because the fields are Object and each kind reads them differently. If any object stored into these fields still implements only a `u9` interface, the new cast throws at composition time, not at compile time. The remembered values therefore all have to implement the matching standard interface:
- ValueMapper (Function1)
- StateUpdateAction and StateValueProvider (Function0)
- TransitionLambda (Function1)

The same holds for whatever is handed into RowContent's constructors from call sites. MainActionLambda and ContentLayoutLambda now receive a Function0, so their constructors probably need retyping too. The `k2_2.b` and `androidx.compose.material3.a_2.a` parameters need a look to confirm they expect Function3 and Function1.

RowContent's own entry method also has to match Function2. ProgressRingContentLambda's `f` becomes `invoke` for that reason. I still need to check the name and signature of RowContent's override, so that it overrides rather than overloads.

A few comments inside these classes name the old interfaces. I'll reword them so they don't mislead, for example the note in PanelContent about why kind 0 needs both callbacks to be zero-argument. Some behaviours are quirky, but I'm not altering them here:
- `dismissAction` is built once and never picks up a later state object.
- `selectedState` keeps its first `cycleGetter` and `isVisible`.
- Kind 0 shows its content when `isVisible` returns false.

Tests should construct each kind using ordinary Kotlin lambdas for the callback fields and compose it, asserting that no ClassCastException is thrown. They should also pin down behaviour:
- Kind 0 shows its content exactly when the callback returns false.
- The kind 5 animated size uses the 500-duration spec when `isVisible` returns true, and the other spec otherwise.
- Kind 2's confirm action is rebuilt when a different callback instance is passed, while the dismiss action is not.
- The `state` callback receives 0.95F.
- A kind given a field of the wrong function arity still fails with ClassCastException, since that contract is stated in the sibling class docs.